The test suite has two overlapping dialog-dismissal helpers. One is clickDialogOk, in the authentication test package. The other is a pressDialogButton that takes a view id, in the shipment helpers. Tests should dismiss dialogs through one shared helper, so that dialog handling stays consistent across packages.

Right now BackendSessionTest, which lives in the business package, imports clickDialogOk from the authentication test package just to dismiss the session-expired dialog. The shipment helpers file has its own pressDialogButton(id), which finds a view by id on ShadowDialog.getLatestDialog() and clicks it. That leaves two ways to do the same thing, and it creates a cross-package dependency on a helper that belongs to authentication. I want one pressDialogButton in the root com.calsatec.mobile test package, callable with no arguments for the common OK case. Every test can then import it from there.

Making that work means deleting the id-based version from the shipment helpers and pointing the shipment tests at the root import. Every clickDialogOk call in the authentication and business tests gets renamed. The shipment call sites that used to pass an id need a look to confirm that the new helper still covers them, probably through an optional id. The existing assertions act as the check: after the button is pressed, the expected activity starts, or the screen finishes. For example, SignInActivity has to start with SESSION_TIMEOUT true.